The web view dialog repeats the same hard-coded name, "TocaGrowTool", wherever it registers its JavaScript bridge and sends messages to Unity. The dialog's fragment tag is likewise typed out by hand in more than one place. If one copy changes or gets a typo, messages and the "already showing" check fail silently. Each name should live in one place, with no change in behaviour.

Right now the dialog fragment uses the literal "TocaGrowTool" three times. It is the name under which the JavaScript interface is added to the web view. It is also the Unity target for the did-disappear callback in the dismiss path and for forwarding non-http links as "OnWebViewCustomLink". Separately, the WebView class uses the literal "WebViewDialogFragment" both to show the fragment and to check, in _display, whether it is already showing. Nothing ties these copies together, so a rename in one spot would break the bridge or let a second dialog open.

I'll have all three call sites in the fragment use WebViewJavascriptInterface.INTERFACE_NAME. The interface class owns the bridge name, so it is the natural home for it. The fragment tag becomes WebViewDialogFragment.DIALOG_FRAGMENT_TAG, and the WebView class uses it for both show and findFragmentByTag. Both constants must keep the current string values. The web page and the Unity game object probably depend on "TocaGrowTool" exactly. A test should check three things: the bridge is still exposed under that name, Unity messages still reach that object, and a second display call is still refused while the dialog is showing.